Several overlay widgets (the room-change win/lose banner, the bid clock beside a computer seat and the reward strip) each carry their own copy of the same boilerplate. Each loads one bitmap, ignores touches, does nothing on update and draws that bitmap over its bounds at the widget's alpha. The duplication makes any change to how these images are drawn or faded easy to get wrong in one place. I want these widgets to share a single image-drawing behaviour while looking and acting exactly as they do now. That includes the banner switching between the win and lose image.

Right now the banner extends Widget directly. Its constructor loads win_banner and lose_banner, keeps a separate mutable image field that starts as the win image, and lays its bounds out to that image's intrinsic size. show() swaps image to the win or lose image before fitBounds(). handleTouch returns false, update is empty, and drawContent sets the image's bounds to getBounds(), applies alpha and draws it. BidPanel and RewardAnimation do the same with their own single bitmap. That triplicated code is the whole problem.

Rather than adding a helper each class calls from drawContent, I'll make all three extend CardView, which is built from a context and a drawable id. It probably keeps the loaded image in a subclass-visible drawable field and does the touch, update and draw work. The banner then passes win_banner to super, aliases winImage to drawable, and has show() assign drawable instead of a private image field. That only works if the field is assignable by subclasses, so I still need to check that in CardView. I'm dropping the explicit layoutBounds to the intrinsic size, which assumes CardView lays itself out that way already. That also needs a look; if it doesn't, the banner would start with the wrong bounds.

Elsewhere, BidPanel reads the intrinsic width and height from drawable instead of its own clock field to position itself beside the seat. RewardAnimation still calls layoutBounds after super, so its strip size keeps overriding whatever CardView sets. In all three, the Canvas, MotionEvent, Widget and, where now unused, DrawableLoader and BitmapDrawable imports go away. The banner still needs DrawableLoader for the lose image.

Edge cases: the lose banner may differ in size from the win banner, but show() still calls fitBounds() after the swap, as before. Alpha must still reach the drawable so the 3000 ms fade keeps working. A test should pin down several things. The banner's bounds at construction equal the win image's intrinsic size. show(false, …) draws the lose image and show(true, …) draws the win image. Alpha applies during drawing. BidPanel's position and RewardAnimation's bounds are unchanged.